The external auth error dialog looks up its title, message and two button views and uses them as if they always exist. The nullability of those lookups is left implicit. If a view is missing or the lookup is typed nullable, the failure shows up late or the code will not build cleanly. The lookups should be explicitly non-null and fail right away, with display behaviour unchanged.

In ExternalAuthErrorFragment I read the ExternalAuthErrorContent from the arguments and throw IllegalStateException if it is missing. I then call findViewById<TextView> for ViewIds.title, ViewIds.message, ViewIds.positiveButton and ViewIds.negativeButton, and chain apply onto each result. Inside apply I call setVisibleOrGone and set text. The lookup result's nullability is never stated. If the compiler treats it as nullable, the non-null extension calls inside apply will not type-check. If it is left as a platform type and a view is missing, the crash only comes later, inside the block, with a less direct message.

I'll assert non-null with !! right at each of the four lookups. This matches how the fragment already handles a missing argument: fail loudly, don't degrade. Safe calls with ?.apply would quietly skip a missing title or button, and that would hide a broken layout. Nothing else in the method changes. Empty titles and messages are still hidden, and a button with empty text still keeps its layout state and gets no click listener.

A test should check that a complete layout renders as before, and that a layout missing one of the ids fails at the lookup.